The progress page in the MetaFrame published-application plugin's drag-and-drop code still targets the old Page/Document UI API, which the rest of the plugin is moving away from in favour of the tabbed view/document framework. Until it is ported, it no longer fits the wizards and views it lives in. It should behave as before. The page locks the user out and shows it is busy while work runs. It sizes its progress bar from the owning Countable document when it becomes active. Each step moves the bar and refreshes the status display. When the last step is reached, it releases the busy state and the cancel option.

Today ProgressPage extends Page. In its constructor it calls setNavigationLocked(true) and setInProgress(true). setDocument hands the document to its embedded status page. onShow reads count() from the document, cast to Countable, to set the progress bar maximum, then calls super.onShow(). canEdit always returns true. advance() bumps the bar and re-shows the status as read-only. Once the bar value equals count(), it disables cancel and clears the in-progress state. Neighbouring classes such as FileBrowsePanel and ServerListPanel are moving to BaseView, BaseDocument and BaseTabbedView, so this page has to follow or it will not plug into the same owners.

The port maps each old hook onto its counterpart in the tabs framework. setDocument becomes setOwner, still forwarding the owner to status. onShow becomes setActive2, still setting the maximum from the owner's count() before the page is seen. canEdit becomes setExpanded, still returning true. The old "in progress" flag has no direct equivalent on BaseView, so I show busy state with a wait cursor at construction and restore the default cursor on completion. Navigation locking becomes disableAll(). On the status view, the read-only refresh becomes setActive2(true) followed by disableAll(). Disabling cancel becomes setOwnerFlag(false); that name is unclear, and I still need to confirm it really controls the owner's cancel button. I also forward onFocus to status so focus lands inside the page. onHide stays empty. I am not adding a super call in setActive2, because FileBrowsePanel's override does not make one either. I should still check what BaseView does there by default.

Edge cases carry over unchanged. If the owner is not Countable, setActive2 and advance throw ClassCastException. The completion test is an exact equality, so a count of zero never completes: the value is already 1 after the first advance(). I am not changing that in this port. Any other code that calls the old onShow, canEdit or setDocument names on this page, or relies on the in-progress flag, needs a look.

A test should give the page a Countable owner with count 3. Before the third advance() it should see a wait cursor and the cancel/owner flag untouched. After the third, it should see the default cursor and setOwnerFlag(false). It should also check that setOwner reaches the status view and that setActive2 sets the bar maximum.